The sectioned grid adapter builds its replacement staggered layout params with the bare numbers -1 and -2 for width and height. Readers have to know these mean match_parent and wrap_content. The values should read as the framework's named layout sizes, with behaviour unchanged.

In SectionedGridAdapter, when a holder's itemView carries GridLayoutManager.LayoutParams, the code swaps them for a new StaggeredGridLayoutManager.LayoutParams(-1, -2). That gives setFullSpan something to act on, and a block later in the method installs the new params. The comment above already says "match_parent width, wrap_content height", but the call passes raw integers. The same cleanup is happening in sibling classes, which are getting Window, Gravity, View and WindowManager constants. I want this file to match.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import. These constants equal -1 and -2, so the behaviour stays the same. The StaggeredGridLayoutManager branch that reuses existing params is untouched. No new test logic is needed. At most, a check that a grid-param holder ends up with width MATCH_PARENT and height WRAP_CONTENT would pin the behaviour down.